Every screen hooks its PlayerViewModel to the shared player through a different helper: connect, setup, initPlayer, bindPlayerViewModel and several more. That makes it hard to tell whether they all do the same thing. There should be one way every screen connects, so all screens reliably see the same queue.

In MySearchActivity, initView calls requireContext().connect(playerViewModel) before any result can be tapped. Other screens reach the same goal through requireContext().setup, PlayerHelper.initPlayer, PlayerServiceHelper.bindPlayerViewModel, PlayerViewModelSetup.setup, PlayerViewModelInitializer.initialize and bare extension imports. These helpers probably each just call playerViewModel.init(context), but with so many names, readers can't be sure, and any one could quietly drift. I'm adding a single PlayerBinder.bind(context, playerViewModel) that only calls init and pointing every caller at it. In this file that means replacing the import of connect with PlayerBinder and making the call in the same place.

The ordering matters: the comment says taps call into playerViewModel, so the bind has to stay before those taps are possible, and I'm keeping it at the top of initView. Some files use import aliases to keep their local call names, so their bodies don't change. I still need to check whether the old helpers did anything beyond init before deleting them.